The forward-power skill decides whether the user is against a wall by checking the four blocks beside them. At negative X or Z coordinates it checks the wrong blocks, so it can miss a real wall or see one that isn't there. It should find the same adjacent blocks in every part of the world. Other block lookups in the mod need the same fix so they all agree.

The ground or wall check in GetpowerForward2Procedure runs two passes with dis as the probe offset, at 1 and then 1.5 according to the comment. Each pass tests whether any of the four blocks at x ± dis or z ± dis, at height y, passes func_200132_m. If one does, logic_onGround becomes true and the loop breaks. The block positions are built by casting the doubles straight to int. That truncates toward zero, which is only correct for non-negative or whole-number values. For x = 0.5 and dis = 1, x − dis is −0.5 and truncates to 0, the entity's own column, when the neighbour is really block −1. So on the negative side of either axis every probe at a fractional coordinate lands one block too far toward the origin. Wrapping each coordinate in Math.floor before the int cast fixes this. Positive coordinates keep their current results, so the comment's 10.2 and 10.6 examples still hold; only its wording about truncation needs updating.

The BlockPos constructor that takes doubles probably floors as well, but I'll keep the explicit (int) Math.floor form. It keeps the intent visible and matches the same fix in BlockDestroyProcedure, SyougekihaProcedure and UzumakiProcedure, where a comment in UzumakiProcedure about truncation also needs rewording. A test should place an entity at a fractional negative X or Z next to a solid block and check that logic_onGround is set. It should also check that a position beside open air at negative coordinates does not set it, and that positive-coordinate behaviour stays the same.